The exact-alarm permission receiver still reaches into the app graph's reminders object both to read the stored workout reminder and to store it and reschedule. Reminder persistence and scheduling now live in standalone functions. The receiver should go through the same update path that the reminders screen and onboarding use, so there is one place that stores the setting and rebuilds the alarms. Its behaviour must stay exactly as it is.

Today, onReceive reacts to ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by starting a detached IO coroutine. That coroutine asks AppSupport.graph.reminders for the persisted workout reminder and returns early if there is none. It then copies the reminder with isEnabled set only when it was already enabled and exact alarms are allowed, and hands the result back to the same graph object with ReminderUpdateMode.StoreSettingsAndSchedule. The shared updateWorkoutReminderSettings in app.reminders2 now stores the setting first. With StoreSettingsAndSchedule it then cancels and reschedules the cached weeks, and schedules nothing when the setting is disabled. The reminders screen already calls it, so keeping a separate graph path here would split the logic.

I'll import getPersistedWorkoutReminder and updateWorkoutReminderSettings directly. The update mode now comes from reminders2.StoreAction, so I'll import it under the alias ReminderUpdateMode. That keeps the ReminderUpdateMode.StoreSettingsAndSchedule argument at the call site unchanged, and I won't rename the enum across the codebase.

The one-way rule must hold: granting permission never switches the reminder on, and a missing setting still returns early. A test should pin this down. It should check that revoking permission stores a disabled setting and leaves no alarms scheduled, and that granting it leaves a disabled reminder off.